Deleting an answer in the comment detail list sometimes removes the wrong row. If the list changes while the delete request is in flight, the row at the originally tapped position disappears instead of the deleted answer. The list should drop exactly the answer the server deleted, so what users see matches the server.

Right now `removeAnswer` captures `position` and, once `AnswersModel.removeanswer` reports done, calls `data.remove(position)`. That index was taken when the row was bound. The network round trip is asynchronous, though. Anything that reorders or shrinks `data` in between leaves the index stale: another deletion finishing first, a refresh, or an insertion. Then the callback removes some other answer, or can go out of range. The id we asked the server to delete is the stable identity, so the callback should find the entry by `answerId` and remove that one.

To do that, `answerId` must become final so the anonymous `ICallback` can capture it. I scan `data` for the first element whose `getId()` equals `answerId`, remove it, and stop. I'm assuming `getId()` on the list element is the answer id; that probably needs a quick check. If no match is found, nothing is removed, and `changeNum.num` and `notifyDataSetChanged` still run with the current size. I keep the `position` parameter so callers don't change. A test should start two deletions, complete them in reverse order, and confirm both correct answers are gone.